The WidgetType15 item model can't be used the way our other item models are meant to be used. It has no fluent way to set its card, view model and widget, or to attach an on-bind listener. The id, layout, show, hide, spanSizeOverride and reset overrides return the base EpoxyModel, so chaining drops the concrete type. Its bind, unbind and visibility hooks also don't match what the model's declared holder type calls for. Controllers should be able to build and configure this model in one typed chain, as with the sibling widget models.

Right now WidgetType15ItemBindingModel_ exposes card, viewModel and widget only as public fields. The bound listener lives in onModelBoundListener_epoxyGeneratedModel, and nothing sets it. The class declares itself a GeneratedModel over DataBindingEpoxyModel.DataBindingHolder, but its hooks are written loosely. handlePreBind takes (Object, int). handlePostBind takes (int, Object) with the position first. unbind, onVisibilityStateChanged and onVisibilityChanged take a plain EpoxyHolder. The id, layout, show, hide, spanSizeOverride and reset overrides all return EpoxyModel. A controller that writes new WidgetType15ItemBindingModel_().id(...) loses the concrete type after the first call and can't set data fluently at all.

I think the root cause is that the overrides don't follow the typed contract the class claims. With a holder type parameter, the pre-bind hook should receive the EpoxyViewHolder, the typed holder and the position, in that order. The post-bind hook should receive the typed holder and then the position. Since every one of these methods carries @Override, the current Object and EpoxyHolder signatures probably don't line up with the interface and base-class methods they are meant to override. That needs a check against the library version in use, but either way the typed form is what I want.

I'll follow the shape the sibling models are moving to: Type9CardItemBindingModel_, WidgetType10CardItemBindingModel_ and WidgetType19CardItemBindingModel_. Each attribute gets a setter that calls onMutation(), assigns the field and returns this. There is also an onBind(listener) setter that does the same for the bound listener. The hook parameters become DataBindingEpoxyModel.DataBindingHolder, and EpoxyViewHolder gets imported for the pre-bind signature. The chaining overrides return WidgetType15ItemBindingModel_ instead of EpoxyModel, which is a legal covariant return. One alternative the code suggests is to keep assigning the public fields directly. That skips onMutation(), though the "changed between being added to the controller and being bound" check would still catch mutations made after add. Routing everything through setters keeps that validation meaningful. WidgetType19 also gains onUnbind, but this model has no unbound listener field in view, so I'll add only onBind.

Now the edge cases. Because each setter calls onMutation(), calling card(...) or viewModel(...) on a model already added to a controller should trip the same staleness guard that assigning the field directly trips. handlePostBind runs the bound listener before its validation. The existing comment says a listener that changes this model's attributes makes the following check fail, so a listener calling these new setters during bind will throw, and that is intended. The casts from object to DataBindingHolder inside the hooks become redundant once the parameter is already typed, but they are harmless, so I'll leave them. reset() still clears onModelBoundListener_epoxyGeneratedModel before the attributes, so a reused instance doesn't keep an old listener.

Beyond this class, the remaining item models in the module probably need the same treatment so that no call site mixes typed and untyped models. Any controller code that currently writes fields like model.card = ... should move to the setters. Code that casts the result of id(...) back to the concrete type can drop the cast.

A test should confirm four things. First, a full chain of id, card, viewModel, widget, onBind and layout compiles and returns the concrete type. Second, a listener passed to onBind is called with the model and holder after bind. Third, calling a setter after the model is added to a controller raises the "changed between being added" error at pre-bind. Fourth, mutating the model from inside the bound listener raises the post-bind error. It should also check that reset() leaves the listener null.